Coroutine dispatchers are reached in inconsistent ways across the app. Some screens read the main dispatcher as a property of `app.coroutine.Dispatchers2`, while others call it as a function. The transfer dialog, which launches on `GlobalScope` and posts all its view updates back to the main thread, uses the property form. We want every screen, including this dialog, to get its main and IO dispatchers from one shared provider, accessed in one consistent way. This keeps the code uniform and gives one place to control which thread the UI work runs on, for example in tests.

In `onClick` the save handling runs inside `GlobalScope.launch` on a background thread. It reads `acStockInMinus` from the settings DAO, validates the quantity input and checks the stock. Every change to a view is wrapped in a nested `launch(Dispatchers2.main)`: setting `quantityInput?.error`, clearing `inputLayout!!.error`, and showing or hiding `stockErrorView` with the "stock cannot be negative" text. The serial lookup further down does the same before hiding `quantityInput` for serial-numbered items. Elsewhere the same dispatcher is reached as `Dispatchers2.main()` in some places and as the property `Dispatchers2.main` in others. So the access style depends on the file, and no single entry point exists that could be swapped out.

I'll move everything onto `dispatchers.DispatcherProvider` and always call `main()` and `io()` as functions. I could simply write `kotlinx.coroutines.Dispatchers.Main` directly. That works, but it scatters the dependency again. Keeping a project-level provider means there is probably one seam for tests to replace, and one style to follow. In this file the edit is mechanical: swap the import, replace each `Dispatchers2.main` with `DispatcherProvider.main()`, and fix the comment above the `GlobalScope.launch` that names the dispatcher. The control flow stays exactly as it is. That includes the `shouldBeSaved = false` assignments, which run on the background coroutine right after the UI launch is queued, not inside it.

The main thing to get right is that `DispatcherProvider.main()` really resolves to the Android main dispatcher in production. If it returned anything else, these view mutations would run off the UI thread and crash. I also need to confirm that calling `main()` repeatedly is cheap and returns the same dispatcher, since it is now called inside frequently hit branches. The MainActivity logout path uses `io()` as an outer context, so that must map to the IO pool.

Other call sites in CertificateFragment, TransferItemAdapter, MainActivity and MoveItemDialog need the same migration, along with any remaining users of `Dispatchers2`. I still need to search for leftovers before `Dispatchers2` can be retired. For tests, I'd check that the provider hands back the main and IO dispatchers by default and can be overridden with a test dispatcher. With an override in place, the dialog's empty-quantity and negative-stock paths should still set the error text and visibility, and still block the save.